The ad views build their layout parameters with bare numbers, such as -1 and -2 in the LayoutParams constructors and 0 as the SharedPreferences mode. A reader has to know, or look up, that these mean MATCH_PARENT, WRAP_CONTENT and MODE_PRIVATE, and some call sites carry comments that exist only to decode them. Across the banner, splash, native ad view and SDK setup code, these values should be written with the platform's named constants so the intent can be read at a glance. Layout, sizing and stored preferences must behave exactly as they do now.

In NativeAdView, every layout parameter object is built with raw integers. initLayout sets the view itself to (-1, -1). showTextLayout builds a full-size text container, a title and a description at (-1, -2), and the "关注详情" button at (-2, -2). showImage fills the view with an ImageView at (-1, -1). showImageWithText repeats the container, title, description and button pattern. The numbers work because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, but nothing in this file says so. Someone reading showTextLayout has to translate each pair in their head to see that the title spans the width and takes its natural height.

The fix is to spell each value as the constant it already stands for, keeping the same argument positions. NativeAdView extends RelativeLayout, so inside the class the unqualified name LayoutParams resolves to RelativeLayout.LayoutParams. That class inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so LayoutParams.MATCH_PARENT compiles without a new import. I could have written RelativeLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT in full. The short form matches how the constructors are already read and keeps the lines manageable. I am only touching the size arguments: margins, ids such as 98, 100 and 103, background colours and rule calls stay exactly as they are. Turning the magic ids into constants is a separate cleanup and would widen this change.

The same pattern runs through the neighbouring classes, so I am updating them together. BannerAdView's applyDefaultLayout and its show methods use -1 for the width, while some heights come from computeBannerHeight(), which stays as is. BannerAd's addAdView uses (-1, -2). SplashAd builds a plain ViewGroup.LayoutParams(-1, -1), so there I need the fully qualified ViewGroup.LayoutParams constants, because that class is not a RelativeLayout. In FenberixAds, getSharedPreferences is called with mode 0, which becomes Context.MODE_PRIVATE. That file probably already imports Context, since it takes a context parameter, but I still need to confirm it. Several of these sites have comments that start by saying "-1 is MATCH_PARENT" or "mode 0 is MODE_PRIVATE". Once the names are in the code those comments are redundant, so I will shorten them to the parts that still carry meaning. For example, the note that the "packge_name" key must match its readers exactly as spelled stays.

The main edge case is making sure every replacement maps to the right constant. I must not swap a -2 for MATCH_PARENT or a -1 for WRAP_CONTENT, and I must keep width and height in their original order. In NativeAdView the buttons are (-2, -2), so both become WRAP_CONTENT. The title and description views are (-1, -2), so the width becomes MATCH_PARENT and the height WRAP_CONTENT. Every other object is (-1, -1). Because the constants have the same values as the literals, the compiled behaviour should be identical.

I will also grep for any remaining bare -1, -2 or 0 passed to LayoutParams or getSharedPreferences elsewhere in the SDK, so the convention ends up consistent rather than half-applied. Positional values like the margins of 45 and 15 are real pixel sizes, not constants, so they stay as they are.

For verification there is no behaviour to change, so a test should pin the layout outcome. After showImage, the child's LayoutParams width and height should equal MATCH_PARENT. After showTextLayout, the title should be MATCH_PARENT wide and WRAP_CONTENT tall, and the button WRAP_CONTENT in both directions. The splash view added by SplashAd should be MATCH_PARENT in both directions, and the "sp_name" preferences should still read back the stored package name.